When an uploaded file has a JSP-style page extension (jsp, jspx, jspf, xsp, in any letter case), the stored name keeps that extension, so the web container may handle the file as a page rather than as plain content. Such files should be saved without the extension. Separately, the main and mobile names for one upload should share the same base name and date folder.

The rename policy builds two paths: one for the file itself and one mobile variant. Each is built from its own `dateFormat.format(new Date())` call and its own `UUID.randomUUID()`. So the two names for one upload never share a base name, and an upload near midnight could even land in two different date folders. The file path always ends in "." plus `ext`, whatever `ext` is. That includes extensions the servlet container maps to page handling, which is the problem I need to fix.

I'll compute the date folder and the UUID base name once and reuse them in both builders. For the main path I'll pick the suffix by matching `ext` against the case-insensitive pattern `(?i)jsp[fx]?|xsp`. A match gives an empty suffix, and anything else keeps "." plus `ext`. Because `String.matches` checks the whole string, an extension like "jspa" is not caught, and that is intended. I'm not filtering on file type, because the value checked has to be the real extension. The mobile path still appends "_mobile." plus `ext`, and I should check whether that path is ever written for these types. Tests should check that "JSP", "jspx", "jspf" and "xsp" give names with no extension, that "jpg" keeps ".jpg", and that both paths share one base name and date folder.